Registering an account with the GNP server opens an HttpURLConnection and never releases it. Whether the request succeeds, comes back with a non-OK status, or throws, the connection and any error response body stay open. Repeated registrations can therefore leak sockets and streams. The connection's resources should always be released once the registration attempt ends. The results callers see must not change: success, HTTP failure, and exception paths return what they do today.

In `AccountRegistrationProviderImpl`, the registration code fetches an OAuth token via `o.d(...)` and opens a connection to `$gnpServerUrl/v1/registeraccount`. It POSTs the URL-encoded FCM token and then reads `responseCode`. On HTTP_OK it reads the body as the internal target id and stores it in `internalTargetIds`; otherwise it returns `GenericTransientFailure`. The output and input streams are closed through `use`, but `disconnect()` is never called. On a non-OK status the body sits unread in `errorStream`, and nothing closes it. Any exception jumps to the outer catch, which also leaves everything open.

I'll wrap the request and response handling in an inner try/finally that starts right after the connection is created. The finally closes `errorStream` if it is non-null and then calls `disconnect()`. That way every exit path releases resources, including a thrown exception, and the outer catch still converts exceptions into `GenericTransientFailure` as it does now. I prefer this to adding `use` on the error stream only in the failure branch, because that would miss exceptions. Since the try is an expression, its value is still the result, so the return values stay the same. One thing to watch: `errorStream` returns null when there is no error body, hence the null-safe close. A test should confirm that `disconnect()` runs on success, on a non-200 response, and when writing throws, and that the results are unchanged in each case.